The thumbnail branch producer cannot be plugged into the Fresco image pipeline as it stands. It is typed over a value class and helpers whose names are unclear (CacheValue, ImageRequestSource, ResultFlags, ImageSizeUtils, CheckUtils) and reads the request's size through an unclear q() call, so it does not line up with the pipeline's own producer, consumer and request types. It should work directly on the pipeline's encoded images and requested resize options while keeping its behaviour: try thumbnail producers in order, skip results that are too small, and report an empty final result when none fits.

Right now ThumbnailBranchProducer implements Producer<CacheValue> and holds an array of ThumbnailProducer<CacheValue>. Its inner ThumbnailConsumer passes intermediate results straight through. A last result goes on only if it is non-null and ImageSizeUtils.isImageBigEnough accepts it against an ImageRequestSource read from getImageRequest().q(). Otherwise, for a last result, it closes the value and tries the producer at producerIndex + 1. produceResults sends onNewResult(null, 1) when q() is null or when produceFrom finds no producer. The constructor checks that the array is non-null and that index 0 is in range, which rejects an empty array.

The logic is sound, but the types it is written against do not match the pipeline it is meant to run in. The producer interfaces come from com.facebook.imagepipeline.producers, yet the value type, the size descriptor, the status-flag helpers and the precondition helpers are names I can't connect to anything there, and q() is an unclear accessor. In the pipeline the thumbnail stage deals in EncodedImage, the request's size is ResizeOptions from getResizeOptions(), and the last/not-last flags come from BaseConsumer.isLast and isNotLast. The size check belongs to ThumbnailSizeChecker.isImageBigEnough, closing goes through EncodedImage.closeSafely, and the argument checks belong to Preconditions. DelegatingConsumer also needs an explicit import from the producers package.

One option is to keep the local names and write small adapters or aliases that map onto the pipeline types. I won't do that. Every call would then go through a conversion layer, and each adapter would have to match close and flag semantics exactly, which is easy to get subtly wrong. Swapping to the real types one for one keeps every condition, index step and status value as it is and changes only what they refer to. I'll keep the field and parameter name imageRequestSource even though it now holds ResizeOptions. Renaming it is cosmetic, and I'd rather keep this change about types.

There are edge cases to watch. A null last result must still skip the size check, because the cacheValue != null guard comes first. The rejected image must still be closed before the next producer is tried, or it is left open. When resize options are null, produceResults still sends null with status 1 without trying any producer. findFirstProducer still returns -1 once i is past the array's end. I need to confirm that ThumbnailProducer's size check, called inside findFirstProducer, accepts ResizeOptions as its parameter. It probably does, but I should check before relying on it.

The classes that work with this one need the same treatment. FallbackProducer has to move to EncodedImage, BaseConsumer.isLast, ThumbnailSizeChecker and getResizeOptions. Its odd e() override becomes onNewResultImpl, and h() becomes getLocalThumbnailPreviewsEnabled. FinalResultProducer has to switch its last-status test to BaseConsumer.isLast. Anything that builds these producers should then pass EncodedImage producers.

A test should pin down the behaviour that is meant to stay the same. Intermediate results reach the outer consumer even when they are small. A last result that is too small gets closed and the next suitable producer is asked. If no later producer fits, the consumer gets exactly onNewResult(null, 1). Null resize options also produce null with status 1 and call no producer. An empty producer array makes the constructor throw.